In the Alipay account picker, the list can get out of step when a pull-to-refresh happens while a load-more is still in flight. The late load-more result gets applied on top of the fresh first page, and a late load-more failure steps the page counter back. Stale pages can then show up or be requested again. After a refresh, only that refresh and the load-mores started after it should affect the list and the page number.

Today the loader in ChooseAliAccountActivity sets p to 1 on refresh and increments it on load-more. It then calls ApiManager.getAliAccountList. Every onSuccess is applied no matter when its request started. On error, a load-more decrements p and a refresh restores lastP. If a refresh starts while a load-more is pending, the old load-more can land after the refresh and get mixed into the new list. Its failure can also run p-- against the new counter, leaving p at 0 or on the wrong page. The request itself can't be cancelled easily, so I'll tag each call instead. A field counter goes up on each refresh, and each call captures it in a final local.

A load-more whose captured value no longer matches the counter is stale. Its success is dropped entirely, and its error does not touch p. Refreshes are never dropped, and their error still restores lastP. The other screens with the same pattern need the identical guard. A test should start a load-more, then refresh, then finish the load-more. It should check that the list holds only the refreshed page and that p stays at 1 whether the stale call succeeds or fails.